On the add-procurement (回收) screen, what the user picks is thrown away. When an item's category, fineness and accessories are chosen in the 其他 dialog, the row is refreshed but the choices never reach the item. When the seller is filled in, nothing is kept and the seller line stays blank. So a procurement cannot be recorded with its item details and its seller.

Both should be kept, shown and sent on submit. There should also be a test that takes a two-item procurement through the list, the detail, payment, delivery and stock-in of one item.

In ProcureAddActivity, the ProcureAddOtherDialog callback does one thing: it calls mAdapterProduct.notifyItemChanged(position). The category, fineness and annex ids and labels it receives are never written to mAdapterProduct.data[position], so the redraw shows the old, empty values. The ProcureAddCustomerDialog callback has an empty body, so dataCustomer is never set and tvCustomerInfo stays empty. I will write all six values onto the item at that position before the notify. For the seller, I will store the bean in dataCustomer and put its name, customerCard and customerCardType into tvCustomerInfo. The submit path probably reads those fields, but I still need to check that.

The existing tests in ProcureStockJobsTest cover stock-in and locking, but nothing covers the procurement flow, which is why this went unnoticed. I will add a procurement test that logs in as 回收店 and opens the form from the centre "+" sheet. It first checks the 商品描述不能为空 toast, then fills two items, sets the type to 门店 and a price of 15000, enters 王先生 as the seller with 朋友介绍 as the source, and submits. It then reads the page_v2 endpoint and asserts two productItems and the customer name. That server-side check is what pins down both fixes, because the screen alone could look right while the data is lost. The test goes on to the list (待付款, both names, ¥15000, 共2件) and the detail, where "95新 | 腕表" shows that the second item kept its fineness and category.

Filling an item takes several steps, so I will put them in a procureItem helper. It sets the description, picks a picture and opens the 其他 dialog. It then finds the dialog among ShadowDialog.getShownDialogs(), because it is a plain Dialog and not a fragment, and taps the category and fineness. One trap is that after the picture is picked the row is bound again. So the helper must look up tvOther through findViewHolderForAdapterPosition instead of reusing the earlier child view. Between taps on the form I wait 1100 ms, probably to get past a click throttle of about a second.

The picture picker has its own double-tap guard, DoubleUtils.lastClickTime. That static keeps the last tap's time across tests, and each test starts with a fresh clock, so a tap in a later test can be read as coming too soon and be dropped. It is a library class, so rather than change it I will reset the field by reflection in pickPicture. I set it to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so the elapsed-time sum does not overflow.

The test then checks the later steps. Pressing pay first must give 请选择付款方式, then the first method tile is chosen and the detail must show 待收货 and 微信. Taking delivery must give 交易完成. The first item's rlIfInstore opens GoodsWarehousingActivity already filled with 古驰 马衔扣手袋, 箱包 and 99新.

Filling the stock-in price dialog is the same work the existing stock-in helper does inline, so I will move it into a shared price helper and have both call it. It sets the cost to 80% of the price and the trade price to 90%. At the end, detail_v2 must show status 1 for the first item and 0 for the second, and exactly one product in stock.